When a technician records a "No contesta" attempt on a ticket, the dialog only takes an optional note. There is no way to attach a photo, so the field crew cannot back up the attempt with evidence, such as the closed door or the premises. The close dialog already lets them pick and compress a photo. The "No contesta" dialog should offer the same optional photo, show its size once it is processed, and send it with the attempt. The confirm button should wait until the photo is processed, so an attempt is never sent without the photo that was chosen for it.

Today NoAnswerDialog keeps a single piece of state, the note. Its confirm action calls viewModel.reportNoAnswer with the note and an empty list for photos. The confirm button is enabled only while not loading. reportNoAnswer already takes a list of photo strings, so the gap is in the dialog, not in the view model: it never collects a photo.

I want to reuse the close dialog's pieces rather than build a second picker. That means PhotoCaptureUi.photoPicker for the UI, PhotoSelectedHandler for picking and compressing in the background, and TicketScreensKt.photoUrisFrom to turn the compressed result into the list reportNoAnswer expects. PhotoSizeInfo shows the result when it is a CompressedPhoto. The handler needs a selected Uri, a slot for the compressed result, a coroutine scope, a pending counter, the context, and a limit, which I pass as 1 because only one photo is wanted here. So I add rememberCoroutineScope, LocalContext, a Uri? state, an Any? state for the compressed value, and a mutableIntStateOf counter, all but the context remembered. photoUrisFrom returns an untyped value, so I cast it to List<String> and suppress the unchecked warning.

The key edge case is sending while compression is still running. The counter handles it: the confirm button is disabled while pendingPhotos is above zero, and its label changes to "Procesando foto…" so the wait is visible. Dismissal still depends only on loading, so a technician can cancel during compression. With no photo, the compressed state stays null, and photoUrisFrom should probably give an empty list, as the old call did. That still needs a check. The compressed value is only shown when it actually is a CompressedPhoto, so a null or other value shows no size row.

Tests should pin down four things. With no photo picked, reportNoAnswer receives an empty list. After one photo is picked and compressed, it receives exactly that photo's URI. While compression is pending, the button is disabled and shows the processing label. The photo picker appears inside the dialog. The test helper's window walk now includes shown dialogs, which should let UI tests read the picker label "Foto (opcional)" in this dialog.